The location setup and its result handling use field names that are unreadable: `clientOption.h`, `b_3`, `c_3`, `l`, and `aMapLocation.m`, `f_4`, `r`, `q`. From these it is hard to see which option is being set, or which field holds the error code, province, city or coordinates. The code should read in terms of the location API's named accessors, such as location mode, interval, timeout, error code, city and so on, so that it can be maintained with confidence. Behaviour should stay as it is today.

Right now `LocationManager` sets `clientOption.h` twice: first to high accuracy, then to battery saving. It also writes `a_4 = 2000`, `b_3 = 20000`, `e`, `c_3` and `l` directly. In the listener, `aMapLocation.m == 0` counts as success. Then `b`, `f_4`, `r` and `q` go to `onLocated`, and `a()` goes to `onFailure`. The comment even says "An m of 0", which tells a reader nothing. I am switching to the named setters and getters instead: `setLocationMode`, `setInterval`, `setHttpTimeOut`, `setNeedAddress`, `setOnceLocation`, `setMockEnable`, and `getErrorCode`, `getProvince`, `getCity`, `getLatitude`, `getLongitude`, `getErrorInfo`. This is better than just adding comments next to the cryptic fields. The mapping is taken from where the other code reads these values: `LocationClient` uses `b_3` as the timeout and writes `r`/`q` from latitude/longitude, `b` from the admin area, `f_4` from locality, and `m` as the failure code. The double mode assignment stays, so battery saving still wins. I am keeping behaviour unchanged and not fixing that here.

The enum type `AMapLocationClientOption.b` becomes `AMapLocationMode`. That means `LocationQualityReport.accuracyMode` has to follow. `LocationClient` needs `httpTimeOut`, `errorCode`, `province`, `city`, and `AMapLocation("")` construction. The `CityTest` setup must use `httpTimeOut = 1000`. Tests should pin down three things: a successful fix gives province, city and coordinates in the right order; a nonzero error code gives the error info to `onFailure`; and the configured timeout reaches the client.